When the flight timeline panel is resized, the flight bars keep their old pixel scale. After the window is widened or narrowed, bars are drawn at positions and widths computed for the previous width, so they no longer line up with the time axis. The bars should rescale whenever the panel's size changes, so that one minute always maps to the current usable width divided by the displayed period. A regression test should cover this.

In GrafPanel, validate() calls drawFlights() again when the size differs from the stored velikost, but the per-minute scale, minuta, is not recomputed there. It keeps whatever width it was based on before, so the bars come out with the old scale. Nothing reacts to a resize event either, so a plain setSize probably never reaches validate() until something else calls it. I'll recompute minuta inside that size-changed branch, as (getWidth()-1-nula-nula) divided by Methods.minDiff(konec, zacatek), before drawFlights(). I'll also add a ComponentAdapter whose componentResized calls validate() and repaint(). Putting the recompute in validate(), next to the existing size check, seems better than duplicating the scale logic in the listener. Both paths share one place.

For the test, resize events are delivered on the EDT. After setSize the test has to wait with an empty SwingUtilities.invokeAndWait before reading bar bounds, so I'll wrap that in a small zmenVelikost helper and use it in @Before too. In letyObdobiJsouPruhy I'll resize to 1304 and check that the 10:00 plan bar starts at round(5 + 600·1294/1440) and that its width matches the 720-minute endpoint. That pins down both the offset and the new scale for a 24-hour period.